Audio chunks are fed to the PCM preprocessor from the recording thread, while flushes also run from a timer on its own handler thread. These can overlap, so buffered data can be lost, duplicated or cleared mid-append. Buffering and flushing must happen without interfering with each other.

Right now handleData appends incoming bytes to mPcmData through BufferUtils.concat and adds to pcmLength. onDatePrepare hands mPcmData and pcmLength to the listener and then drops its reference. The doc comment says a timer still pending after a size flush fires later with null data and length 0, so onDatePrepare can run on the handler thread built from mHandlerThread's looper while handleData runs on the caller's thread. Nothing orders the two. A concat can read the old array just as a flush nulls it, or a flush can send an array whose pcmLength has not been updated yet, and a chunk can be dropped or sent twice.

The smallest fix is to put handleData and onDatePrepare under the same lock by making both synchronized on the instance. Then an append and a flush never interleave. Posting every append to the handler would also serialize them, but it changes the threading model callers expect. Making the fields volatile would not make the concat-and-add step atomic.

The listener callback now runs while the lock is held. Slow listener work therefore blocks handleData, and a listener that calls back into this object from a different thread could deadlock. I should check how listeners are used. The late-timer case with null data and length 0 stays as it is.

A test should feed chunks from one thread while flushes fire on the handler. It should check that the total delivered length equals the sum of the length arguments, with no array missing or duplicated.